The circle dynamic feed misbehaves on refresh and paging. When it reloads from page one, the list is cleared but the screen still shows stale rows until the data returns. A failed load-more request skips a page on the next attempt. Refresh should clear the view immediately, and a retried load-more should fetch the page that failed.

In the three places that restart the feed (two reset methods and the pull-down refresh callback), the code sets pageNum to 1 and isLoadMore to true, clears socialNewsListBeanList, then calls setData. Clearing the backing list without telling circleDynamicAdapter leaves the adapter holding stale rows until new data arrives. If the request fails, those rows may never go away. A RecyclerView- or ListView-style adapter can also crash or misbehave when it is touched against an emptied list it was not told about. So after each clear I notify the adapter with notifyDataSetChanged. A more targeted range-removed notification is not worth it here, because the whole list is being reset.

On the failure path, the callback stops the pull indicator and shows a toast, but pageNum has probably already been advanced for the load-more. The next pull then asks for the page after the one that failed. I step pageNum back by one when it is above 1, so it never drops below the first page. A test should check that a failed page-2 load retries page 2, and that a refresh empties the visible list at once.